The comment screen's view model no longer lines up with the shared letter/comment pieces it depends on. Paging results, the reply-publishing state and the comment view data have evolved elsewhere, so the comment screen has to follow them for replies, reply posting and the reply button to keep working as the letter screen does.

CommentViewModel currently exposes replyState as LiveData<PublishState<Int>> and reads reply lists through the allElements property on the paging result, both when building view data and when collecting message uuids for reaction subscriptions. It also builds the comment's LetterCommentViewData with showReplyButton = true. The shared paging type now exposes getAllElements() instead, and LetterViewModel is switching over in the same places, so I follow that here to stay consistent.

I will expose replyState as LiveData<Resource<Unit>>, since the caller probably only needs success or failure and not the Int payload. The fragment observing it still needs a look so it handles Resource rather than PublishState. For the comment item I pass isRootViewItem = false in place of showReplyButton = true. I still need to confirm that a non-root item shows the reply button as before. Tests should check that the uuid list keeps the comment uuid first, and only once it has loaded, followed by the reply uuids.